The screen tests under the SDK's view package each carry the same scaffolding. A harness is built by hand in setUp and stopped in tearDown, and login typing, waiting and result checks are copied from test to test. The harness also lives in the view package and has no choice of login face, so it can't serve tests that need a different login style. I want one shared test driver that every screen test uses as a JUnit rule, created with the login face the test needs. Each test should then only say what it checks.

Right now FloatButtonTest, like LoginHistoryDialogTest, LoginWidgetTest and TipsDisplayCtrlTest, keeps a ScreenDriver field. It creates it in a @Before method and calls sdk.stop() in an @After method. The float button test passes sdk.activity to createFloatButton, showFloatButton and destoryFloatButton, and it uses the static ScreenDriver.find to get the TextView inside a menu item. The other tests duplicate more on top of that. They set the account and password text and click login, poll sdk.results with waitFor and anonymous Callables, scan server requests for a service name, and wait for the LogoutTip to appear and go. Setup also does per-test work such as adding accounts and services in setUp, even though only particular tests need it.

I am making the driver a JUnit rule in the cn.uc.gamesdk package, constructed with a UCLoginFaceType. With a @Rule, JUnit runs the start and the teardown around every test, so no test class can forget stop(), and the @Before/@After pairs go away completely. The login face is a constructor argument because these widget tests want UCLoginFaceType.USE_WIDGET, and probably other tests will want other faces. I am calling the game activity `game` rather than `activity`, since it is the game's screen that the SDK is handed. Helpers that several tests repeat move onto the driver: find, type, request, waitFor taking a lambda, and an instance loggedIn. In FloatButtonTest the change is small. The rule field replaces setup and teardown, sdk.game replaces sdk.activity in the four UCGameSDK calls, and SdkDriver.find replaces ScreenDriver.find. The window lookup and the results list are kept the same.

The other screen tests have to move to the rule at the same time, since the old class goes away. Per-test fixtures such as addAccount and addService go into the test bodies. This is safe because each of these test classes has one test. Two things still need a look. One is whether any other test package referenced ScreenDriver. The other is whether the rule's teardown still runs after a test fails, so a leaked window or server can't affect the next test.

Each test should still assert exactly what it did before. For FloatButtonTest that means the button has a drawable, each menu item has its label and opens its page, and the results sequence is "sdk -700" four times followed by "sdk -701". After that, hiding sets the button to GONE and destroying detaches it. If these tests pass without their own setup, the rule is doing the harness work correctly.